A photo whose date text is not in the full "yyyy-MM-dd HH:mm:ss" form, such as just "2024-05-20", breaks the photo views. The zoomed photo screen fails on it, and a station with a single photo loses its photo popup entirely. Such photos should open normally, with the date text shown exactly as given. Well-formed dates should still appear as short, locale-formatted date and time.

In ZoomImage, onCreate parses photodate[position] with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". A ParseException is only printed, so date stays null and the next call, DateFormat.getDateTimeInstance(...).format(date), fails on null. The page-change handler repeats the same parse-then-format steps for photodate[i]. StationDetailFragment has the same fault in its single-photo branch: format(myDate) throws there, and, as its comment says, the outer catch then drops the whole popup. The cause is that every path assumes parsing succeeded.

I could try extra date patterns, or hide the date when it does not parse. Falling back to the raw string is simpler, keeps whatever information the backend sent, and is the same rule in all three places. So I format only when the date is non-null and otherwise show photodate[...] as is. I also update the comments that say the date must parse. One thing to check is that the parsed date cannot carry over from an earlier page when paging. A test should set a photo's dataTime to "2024-05-20", open it from the grid into ZoomImage, and expect that exact text. It should then page away and back and expect the same text again.